The notes page binding class does not implement the standard androidx ViewBinding interface. It implements an unclearly named a_2 type and looks up its children through an equally unclear b_2 helper. Code that works with bindings generically therefore cannot treat it as a ViewBinding or call getRoot() on it to get the root CoordinatorLayout. It should behave like any other ViewBinding, returning its typed root and resolving its four children with the androidx lookup. Its existing bind behaviour and missing-view handling should stay as they are.

Today FragmentNotesPageBinding implements a_2 from the a2 package. In bind() it fetches the progress indicator, recycler view, swipe refresh layout and text view by calling b_2.a(rootView, id) for each numeric id. If any lookup comes back null, it breaks out of the missingId block. It keeps the CoordinatorLayout root in a private field, but nothing in this class exposes that root through a ViewBinding-style accessor. Because it implements a_2 rather than ViewBinding, generic code cannot accept this binding as a ViewBinding.

I want the class to implement androidx.viewbinding.ViewBinding and to resolve children with ViewBindings.findChildViewById. That requires a getRoot() override. I am declaring it to return CoordinatorLayout, a covariant return, so callers keep the concrete type instead of a bare View. I could keep a_2 and wrap it in an adapter, but that leaves two parallel abstractions. The androidx types are what the rest of the ecosystem expects.

The control flow must not change. findChildViewById should return null for an absent view, so the break missingId path and the numeric ids remain untouched. The friends search, search page and profile activity bindings need the same switch and a getRoot() typed to their FrameLayout roots. Any remaining references to a_2 or b_2 elsewhere still need a look, as does whether the androidx viewbinding dependency is already on the build path. A test should inflate the notes page layout and check two things: the result is a ViewBinding, and getRoot() returns the inflated CoordinatorLayout. A second test should bind a root that lacks one of the four ids and confirm it still fails instead of producing a partly null binding.